The dropdown popup in LayoutViewWindow is only centred under its anchor when the content is wider than the anchor. When the content is narrower, it still shifts left and sits off-centre. The popup should be centred under the anchor whichever of the two is wider.

Right now offsetX is the negated absolute half-difference between the width of contentView and the width of the anchor view. That value is never positive, so the popup always moves left. This is right when the content is wider, since 300 against 100 gives -100. When the content is narrower, for example 100 against an anchor of 300, it also gives -100, and the popup moves further left instead of right. The abs() call removes the sign that says which way to move. Using the signed expression (view.measuredWidth - contentView.measuredWidth) / 2 gives a negative offset for wider content and a positive one for narrower content. I am keeping the existing measure call, so measuredWidth is still valid even with WRAP_CONTENT.

SearchPopWindow has the same abs() problem, so I am fixing it there as well and keeping its negation at the call site. If abs is no longer used in either file, the import needs a look. Integer division truncates, so odd differences can leave the popup a pixel off centre, which is fine. A test should cover wider content, narrower content and equal widths, and check that equal widths give an offset of zero.